The shop category model doesn't type its items correctly. ShopCategory's item list refers to a type named Items that isn't the nested CategoryItem class. CategoryInfo also exposes no category id, so screens can't tell which category a user picked. Callers need correctly typed items and the category's id.

Today JMShopCategoryData.ShopCategory holds a CategoryInfo and a List<Items>. The nested class that actually describes an entry is CategoryItem, with id, name and package_thumb. So the list's element type doesn't match the model beside it. Items either fails to resolve or points at some unrelated class, and Gson has nothing sensible to parse the items into. CategoryInfo carries only icon and title, so a caller that wants to open a category or load more of its items has no id to send. I'll retype the field and getItems() to List<CategoryItem> rather than invent an Items wrapper, since CategoryItem already has the right fields.

I'll also add an id field with getId() to CategoryInfo. I'll make it a String, like CategoryItem's id; the server's actual type still needs a check. The leftover //@@ marker comments go. Callers of getItems() that expect Items probably need updating. A test should parse sample category JSON and confirm items deserialize as CategoryItem with id, name and package_thumb, and that info.getId() returns the id.